Every request this client makes goes to one built-in server address. There is no way to point it at a different backend, such as one running on a developer's own machine, without editing the source. The server address should be selectable at runtime, both from code and through a `serve.base_url` system property. When nothing is chosen, the current default server should still be used.

Both `getRetrofit()` and `getRetrofit(boolean isHaveParam)` pass the same literal address to `Retrofit.Builder.baseUrl`, so the server is fixed at compile time. There is also a static volatile `retrofit` field, which is probably filled lazily by a singleton getter elsewhere in the class; I need to check that. If it is cached, changing the address alone is not enough. Any instance already built would keep talking to the old server, so changing the URL has to drop that cached instance. I'll do the assignment and the reset under a lock on `RetrofitManager.class`, which is likely what the lazy init locks on; I'll confirm that. I'm keeping the no-argument signatures and resolving the address through one getter, rather than threading a URL parameter through every builder call. Extra parameters would ripple out to every caller.

The address comes from an explicit setting first, then the `serve.base_url` system property, then the existing default. Service interfaces that callers already created from an old Retrofit keep the old address, so callers have to switch servers before creating services. Retrofit rejects a base URL that has a path but no trailing slash, and that surfaces as an exception when the builder runs. Other code that wants a local backend will need to call the setter or set the `serve.base_url` system property. Tests should cover four things: the default applies when nothing is set, the property is honoured, the setter overrides the property, and setting the address clears `retrofit` so the next `getRetrofit()` reports the new base URL.